Several problems in the Topon ad adapters. An ad that was preloaded with load() and is then started does not show: start() finds it ready, but the show step seems to treat it as a plain preload and resets it. Checking status when nothing is cached should return a status, not fail. Download callbacks report byte counts frozen at download start, or nothing if the start was missed. The adapter also keeps its Activity after that Activity is destroyed or the adapter is reset. Preloading, status checks, download progress and Activity lifetime should all behave correctly.

Start with the show path. When start() runs and isReady() is true, the base adapter hides the progress and calls show(adActivity) directly. Status 1 marks an ad that was only preloaded, and the status start() itself sets while loading is 2. The show step probably treats 1 as "load only, don't display" and resets it. So an ad preloaded after a previous close gets swallowed by the first start() that follows. The smallest fix is in this ready branch. If the current status is 1, I move it to 2 before calling show, so the preloaded ad looks exactly like one start() loaded. I'd rather not teach show() a new rule about 1, because that status may still mean "just load" on other paths.

toponStatusInfo2AdStatusInfo already guards against a null ATAdStatusInfo. It does not guard against a status that exists but has no top ad, which is the normal case when nothing is cached. Then createAdInfoBuilder receives null and probably fails. I only build the ad info when getATTopAdInfo() is non-null and otherwise pass null. That matches the existing null-status branch, which already produces an AdStatusInfo holding null. Callers of AdStatusInfo may need a look to make sure they accept a null ad info, but the null-status case already gives them one.

The download listener keeps one AdDownloadInfo field. Today it is filled only in onDownloadStart, and only if a listener is set at that moment. Update, pause, finish and fail all pass that same object along and ignore their own byte counts. Progress therefore never moves, and every callback gets null if the start callback was missed or the listener was attached later. I rebuild the info from each callback's arguments, still only while a listener is set. I keep storing it in the field so onInstalled, which has no byte counts, passes the last one. onDownloadFinish gets no current-bytes value, so I use totalBytes for both counts. The field comment needs rewriting to say it is made afresh on each callback that has byte counts.

adActivity outlives its Activity. The reset method clears isInited and the status but leaves the reference, and onActivityDestroy is empty. I null it in the reset, and in onActivityDestroy only when the destroyed Activity is the one held. Destruction of some unrelated Activity must not drop a live one.

Beside this, the banner adapter needs to clear isShow when the view container is missing. Otherwise a second start() with a container would be rejected. The native adapter should add the icon view through the adapter's child-view helper so rendering works without an icon container.

Tests should pin down these cases. First, an interstitial that is shown, closed, preloaded with load() and started again logs close, loaded, show. Second, checkStatus on an adapter with nothing cached returns non-null. Third, a banner that first fails for lack of a container later shows once given one. Fourth, a native ad renders its title without an icon container. Download progress values would be worth asserting too, if the test harness can fire those callbacks.